The public map of per-instance campaign storages in RepositoryProvider is named `cache`, which misleads readers. It holds CampaignStorage objects keyed by instance ID, not cached data. Callers also read it into unused locals. Give it a name that says what it holds and tidy the callers.

RepositoryProvider keeps two maps keyed by instance ID: `repositories` for CampaignRepository and `cache` for CampaignStorage. `storage()` synchronizes on `cache` and fills it with getOrPut. The name `cache` suggests cached campaign data, not a registry of storages, and it does not match its sibling `repositories`. I'll rename it to `storages` so the two read alike. I'm keeping the field and `@JvmField`, not making it private, because Java callers probably still depend on the field being exposed.

The rename only works if every reference moves with it. That includes the `synchronized` lock object, so that `storage()` locks the same map it mutates. TriggerTask and TriggerCleanupTask each assign `RepositoryProvider.cache` to a local that is never used, so I'll delete those lines rather than rename them. While I'm in those two files I'll give the constructor parameters and the expired-ID set clearer names. In TriggerTask I'll also drop an unreachable `hasWaitTime` branch that can only run when `hasWaitTime` is true but sits where `hasWaitTime` is already false. Behaviour should not change. A test should check that `storage()` returns the same instance for the same instance ID and different ones for different IDs.